On the ranking list screen, a pull-to-refresh never ends when the ranking request fails or returns nothing. The refresh indicator keeps spinning. The list should keep what it already shows, and the refresh should finish so the user can try again.

Today the background handler for 0x100100 only sends a UI message when the RankingListTask request succeeds and reports success. On failure nothing reaches the UI thread. When a result does arrive, the UI handler returns early if getSampleItems gives back null or an empty list. Either way, no path tells mRecyclerView that the refresh is done, so a pull-to-refresh hangs. I want one path that always reaches the UI. On failure I send an empty ArrayList of RankingListEntity under the same message code. The UI branch already treats empty as "leave the list alone", so I only need to call refreshComplete(0) before returning there. I prefer this to a separate failure message code because the empty-result case has the same missing completion and needs the same fix anyway.

There is one edge case I need to check. On the first load, mLRecyclerViewAdapter is still null when the empty result arrives. So the early return fires before the adapter and refresh listener exist, and I need to confirm that refreshComplete is harmless on a recycler view with no adapter set yet. ArrayList probably needs an import. A test should pin down two things: a failed request ends the refresh and keeps the existing items, and a successful request still fills the list.